When I save a weekly repeating reminder and every selected weekday has already passed this week, the confirmation toast ("收到！您将在…后收到提醒") shows a wrong wait, based on a time this week that is already over. It should show the wait until the same day next week, matching when the alarm actually fires.

In the repeat branch of NotifyWriteActivity, the code sorts dayList and walks it. For each day it shifts the number by one, wrapping past 7 to 1, sets calendar's DAY_OF_WEEK and the reminder's hour and minute, and stops at the first time that is after now. If none is after now, calendar is left on the last selected day of this week, which is in the past, so the toast's wait is wrong. The shift-and-wrap also relies on how Calendar places day 1 within the week, which is fragile. DaemonService already has getNextTime(notify), which computes the repeating alarm time. I'd rather call that than patch the loop and risk the toast drifting from the real schedule.

getNextTime is a private instance method, so it needs to become public static. That only works if it uses no service state, which I should confirm. I also need to make sure setRepeat(1) and setTime run before the call in this branch, since getNextTime checks getRepeat() == 1. A test should select only yesterday's weekday and expect a wait of about six days, allowing for the minute boundary.